The close-app dialog helper now has a new calling form, and the account-created screen still uses the old one, so it no longer fits. Pressing back there must still show the close-app confirmation. Confirming must still go through the back-press path, and dismissing must leave the screen open.

Today the `ShowCloseDialog` branch calls `DialogUtils.showCloseAppDialog` with `context = this` and hands a `ViewModelFactoryProvider(activity = this, index = 1)` instance straight in as `onConfirmAction`. The comment says index 1 is the one that calls `callSuperOnBackPressed`. Other screens now call the helper inside `with(DialogUtils) { ... }` with the activity as receiver and a trailing lambda. That suggests it has become an activity extension declared inside the object and no longer takes a context argument. This call site has to follow the same form.

I'll call it on `activity` inside `with(DialogUtils)`. I use the `activity` property on purpose and not `this`, because inside `with` the bare `this` would be `DialogUtils`. The same goes for the `activity` argument of the provider. The callback probably now has to be a plain function. So rather than passing the provider object, I wrap it in a lambda that builds and invokes it, which keeps the index 1 behaviour.

A test should check two things: confirming triggers the super back-press path exactly once, and cancelling the dialog triggers nothing.